Callers that hold a generic AdDetail cannot ask it which app package it refers to, or which package to launch. Only the app-specific subclasses carry that knowledge. Plain details should be queryable the same way and report that they name no app, so callers can treat every detail uniformly without type checks.

Today AdDetail carries an id, title, url, icon, type and content, and a toString that joins them. It has no notion of an app package. Code that works with a list of details has to cast to a specific app subclass before it can ask for a package. I want a base getPackageName that returns null, meaning "no app here". I also want a getLaunchPackage that delegates to it. That way a subclass overrides only the package lookup and still gets a sensible launch target. Putting an abstract method on the base class instead would force every plain detail to implement it, so a null default is the lighter choice.

Callers must handle null. Each app-detail subclass probably needs to override getPackageName, and I still need to check which ones do. A test should confirm that a plain AdDetail returns null from both methods, and that a subclass override shows up through getLaunchPackage.